The book search screen has three faults. When it opens with a search word, for example from a category, the first search saves the history and drops the words that were saved before, so the user's earlier searches are lost. The "load more" footer row under the results counts as a clickable item, so a tap on it is handled like a tap on a result. The screen's worker thread and its loading dialog outlive the screen when it is closed. Earlier history should be kept, the footer should do nothing as a list item, and closing the screen should end its thread.

Right now ActivityBookSearcher reads the saved "search_history" from the "quarirel_access" preferences only in loadSearchHistory. That runs on the idle path and only when the network check passes. When the intent carries "search_word", the search runs at once, and the in-memory searchHistory is still empty when the search saves its word. The saved list is overwritten with just the new word. I'll read the saved history in onCreate, before the intent is handled, by splitting on commas into searchHistory. The new word then goes in front of the old ones. I'll also reword the comment in loadSearchHistory, since it still reads the history again on its own path. A null value means nothing was saved and is skipped.

The footer is added with plain addFooterView, so the ListView treats it as an enabled item and an item click on it reaches the result listener. Adding it with null data and isSelectable false makes isEnabled on that position return false. The row still works as a button through its own click handling. In onDestroy I'll quit the worker handler's looper so the HandlerThread ends. I'll also dismiss the progress dialog before clearing the reference, because a dialog still showing could otherwise leak the window.

In the test I'll seed the history with "h1,h2" and open the screen with "都市" and type "2". Then I check that the history reads "都市,h1,h2" and that the footer at position 21 (after 21 results) is not enabled. Finally I destroy the screen through the ActivityController and join the worker thread, asserting that it has died. Other screens, such as the reader, book info, catalog and rank list, get similar checks elsewhere.